On the add-address screen, a user who taps the area field before the province list has loaded can end up unable to pick an area at all. Later taps, after the provinces arrive, should open the region wheels with the provinces in them, and the address should then save. The edit-address flow has the same timing gap: a first tap there may open nothing. Both flows need test coverage of this early-tap-then-retry path, so that a slow network cannot leave the user stuck and unable to save an address.

The edit-address test taps `tv_area` once and then takes the latest popup window's content view as the edit screen's wheels. That only holds if the edit screen's province list has already arrived. If that first tap opens nothing, the latest popup is still the one from the earlier add screen, held in `wheels`. The test would then drive a stale picker and fail for reasons unrelated to the behaviour under test. I want it to act like a real user: keep tapping inside `waitFor` until the latest popup's content view is no longer `wheels`. Only then does it set item 0 and check the text "广东省广州市天河区".

The scenario this is really about needs its own test. I sign in and stop `StoreApplication.getRequestQueue()` so the province request cannot complete. I open `AddAddressActivity1` and tap the area once while the queue is held, then restart the queue. Next I fill in the name, mobile and address, and keep tapping the area until its text reads "广东省广州市天河区". That is probably the picker filling in the first province, city and district once it opens with data; I still need to confirm the default selection does that. Finally I submit with `btn_title_right`, wait for the activity to finish, and assert the session has exactly one address.

What the new test pins down is that the early tap does no lasting harm. The point is not that the first tap does anything useful. So I retry rather than expect the first post-load tap to succeed, and I check the saved address count through the server rather than the UI.